The navigation screen still refers to UI classes and methods by their old, misleading names. The menu/controller singleton, the icon loader, the list container, the text and list helpers and the key counter have been given clearer names in neighbouring code, such as MainPageController and the new caption bar. This screen must be brought in line so the project builds again and reads consistently. Behaviour must not change: the same title icon and alignment, the same list contents, the same key handling, and the same counter slots incremented for each key.

NavigationScreen builds a header from the shared header bar plus a TextContent title whose background comes from the "navigation_01" image. It places a ListLayer inside a body group and routes keys through a switch on an action code. That code is computed from keyCode by a static helper on the controller singleton, and counters on Counter are bumped per key. Right now every one of those collaborators is reached under a name that is being retired. UiManager is becoming MenuController. IconFactory.load is becoming loadIcon, ItemList is becoming Group, and Counter's counts array is becoming keyCounts. Other files already use the new names, so this file fails to build until it follows them.

The cause is a project-wide rename, not a logic bug. I don't want to add shims or keep aliases. MenuController's own static icons already go through IconFactory.loadIcon, and MainPageController now holds a Group and a MenuController. Keeping the old names alive in parallel would leave two vocabularies for the same thing. So I update the call sites here, one to one.

Some renames fix names that misdescribed what they do. The title call setIcon becomes setBackground, and setMaxWidth becomes setHeight. The value passed stays iNavigation.getPreferredWidth(). That looks odd, but the new caption bar does exactly the same thing and notes that an ImageItem's preferred width is its image height, so passing it to setHeight is intended. setAlign becomes setAlignment and keeps the value 1. On the list, addText becomes addLine. The static key-to-action helper becomes MenuController.findIndex, and the key gate isAllowed becomes isKeyActivated. I update the comment over the switch too, so it doesn't name the old gate.

One pair needs care. The list currently receives lItems.getHeader() and lItems.getFooter() through setHeaderGroup and setFooterGroup. Under the new names these become setWidth(lItems.getCurrentWidth()) and setHeight(lItems.getCurrentHeight()). I believe these are the same accessors under names that say what they carry, but I still need to check the Group and ListLayer definitions. I want to be sure I'm not swapping a reference to the container for a one-off size snapshot taken at construction time. That snapshot is taken before the screen is laid out, so a value copy would probably be zero or stale.

The key handling must keep its shape exactly. Cases 8 and 9 bump keyCounts[1] and keyCounts[4] only when keyEvent is 0, then return false if the gate rejects the event, then move focus. Case 8 passes false to moveFocus. In the later cases, anything other than keyEvent 0 returns false first, and then keyCounts[3] or keyCounts[6] is bumped before moveSelection(false) or moveSelection(true) runs. Only the array name changes, not the indices. The adapter still takes MenuController.listScroll with 2, and the blank-item TextStyle and the setItems loop stay as they are apart from addLine.

The project's other references to the retired names need a sweep as well. Those include anything calling setPageList or setFirstVisible, which MainPageController now replaces with setBodyGroup and setScrollOffset. A test should pin down that the screen builds. It should show "navigation_01" as the title background, set the title height from the image, and centre the title with alignment 1. It should also check that setTitleAndText appends one line with the blank style. Key tests should check that keys mapping to 8, 9, 12 and 13 increment keyCounts 1, 4, 3 and 6 under the same keyEvent conditions as before. They should also check that rejected repeat events still return false without moving the focus.